The APK download task in ApkDownloadTask leaks resources. When the download fails partway, or even when it succeeds, the input stream, the output file stream and the HTTP connection are not always released. Repeated update attempts can then pile up open file handles and connections. Every download attempt, successful or not, should release all three.

Right now run() opens an HttpURLConnection and gets its InputStream as a local inside the try. It creates /sdcard/updateAPK/ if needed and opens a FileOutputStream on apkName.apk. Any Exception is caught, message 3 goes to progressHandler, and the stack trace is printed. The stream locals are scoped to the try block, so the catch can't reach them, and nothing disconnects conn. An exception during the read loop leaves both streams open. Whatever the middle of the method does on success still needs a look, but a finally is the only thing that covers every path.

I'll hoist is and fos out to null-initialised variables next to conn and add a finally. It closes fos, then is, each in its own try/catch so one failing close doesn't skip the next, and then disconnects conn if it is non-null. I'm not switching to try-with-resources because conn isn't AutoCloseable and the existing null-guarded conn pattern already fits. Closing a stream twice is harmless if the body already closes it. A test should force a failure mid-read and check that both streams are closed and the connection is disconnected. It should also check that message 3 is still sent.